The pairing helpers in the home feed, such as PairWithStatusFunction, refer to types by short, unclear names like j and c_2. They should use the support library's Pair and RxJava's BiFunction directly, so the code says what each piece is and is easier to maintain.

PairWithStatusFunction is a stateless singleton combiner. Its b method wraps the incoming (rows, friends) pair together with a ContactsRepository.ContactLookup in another pair, and RoomGroupingFunction depends on that nesting. Today it does this through the unclear types j and io.reactivex.d.c_2. I will switch the import to android.support.v4.util.Pair and the interface and getInstance return type to io.reactivex.functions.BiFunction. Behaviour stays identical: same argument order, same casts, same single instance. I am not adding generics here, because the siblings stay raw and the casts must still match their consumers.

The sibling combiners need the same rename so that everything agrees: PairFunction, FriendListMerger, HomePairFunction, the PairCombiner classes, and the findfriends creators. The override is still named b, so I need to check that it actually satisfies BiFunction. A test should confirm that the result is a Pair whose first element is the given pair and whose second is the lookup.